The preview composables for the smart-margin confirm-close screen no longer match the APIs they call, so this preview file probably fails to compile. The previews should render again with the current signatures, so the close-position confirmation can be checked visually during development.

Right now the first preview lambda calls backgroundRounded with an integer radius of 16 and takes the overline style from WAppTheme.getFontStyles().Overline. The second builds SmartMarginConfirmClosePositionScreen with confirmCloseModel, onEvent and onConfirmClosePosition. For onEvent and onConfirmClosePosition it passes remembered instances of AppFunction0 and ClosePositionCallbackDispatcher, both with odd numeric arguments whose meaning is unclear. The screen's parameters now seem to be model, dismiss and closePosition. backgroundRounded probably takes a Float radius. Other files get text styles through top-level helpers such as getOverlineTextStyle, so I follow that here.

For a preview, empty lambdas are all dismiss and closePosition need. Keeping the odd dispatcher objects would tie the preview to internals it has no use for. I keep previewModel as it is and only rename its parameter. The radius becomes 16f and the look stays the same. Nothing needs a test beyond the file compiling and the preview rendering.